In the audio book chapter list, if loading a later page fails, the next load-more skips that page, so its chapters never appear. A failed page should be requested again on the next load-more. The paper book list has the same problem and needs the same fix.

Right now `getAudioBookChapterList` builds its `AudioBookForm` from the current `pageNo`, and `onError` does nothing. The counter is probably advanced before each load-more call. So when a request fails, `pageNo` still points at the failed page, and the next load-more moves past it. To fix this, I record the page being requested in a final `requestedPageNo` when the call starts. On error, I set `pageNo` back to one less than that.

I only step back when `pageNo` still equals `requestedPageNo`. If a refresh or another load changes the counter while the request is in flight, a late error must not overwrite it. I also only step back when `requestedPageNo > 1`, so a failed first page never sends `pageNo` to zero. The same capture-and-restore goes into `getPaperBookList` in `PaperBookListPresenter`. Tests should cover three cases. After a failed page 2, the next load-more asks for page 2 again. An error that arrives after the counter has changed leaves it alone. A page-1 failure keeps `pageNo` at 1.